The prep-time error handler no longer compiles against the current use-case and mapper APIs. The warning use case takes different parameter names, and the error-response mapping is now an extension. The handler needs to build again so confirm-prep-time failures still reset the adjuster to its initial value.

Right now ConfirmOrderPrepTimeErrorHandler calls mapToEthosErrorResponse(error!!) as a plain function. It also invokes adjustPrepTimeWarningPresentationModelUseCase with named arguments orderDetailPresentationModel, initialSelectedPrepTimeInMin, selectedPrepTimeInMin and resetToInitial. The use case's invoke, now an operator, declares orderDetailModel, initialPrepTimeInMin, newPrepTimeInMin and isError, so those named arguments no longer resolve. I'll rename them to match and keep the values the same. Initial and new are both initialPrepTime, and the flag is true, which now reads as isError rather than a reset. That is probably the intended meaning anyway. The mapping I'll call as error!!.mapToEthosErrorResponse(), which I expect is now an extension on the error type, though I should confirm its receiver.

The null-assert stays, and a null error still throws before any state reset or telemetry, as the comment says. ConfirmOrderErrorHandler makes the same use-case call and needs the same renames. A test should confirm that on failure the warning is built with isError true and equal initial and new times, and that the failure code stays "ConfirmPrepTimeAdjustedFailed".